The CPS counter only drops old click timestamps while it renders, so when the overlay is disabled, left and right clicks keep piling up in memory until it is shown again. Stale entries should be discarded even while the counter is off, so the stored history stays small.

Right now onLeftClick and onRightClick just append System.currentTimeMillis() to leftClicks or rightClicks. Pruning happens only in the render path, through cleanOldClicks, and the render method returns early when config.enabled is false. So while the overlay is disabled nothing ever trims the deques, and every click is kept. I could prune before the enabled check in render, but that still ties cleanup to rendering. Pruning right before each add in the click handlers keeps the deque bounded by the click rate no matter what render does. It also reuses the existing cleanOldClicks helper, so the definition of "old" stays in one place.

Render keeps its own cleanup, because counts must still drop when the player stops clicking. The comment above the early return, and the matching one in the other copy of this class, need updating to say cleanup now also happens on clicks. A test should disable the overlay, fire many clicks spread over time, and check that only recent timestamps stay in the deque.